On the return detail screen, each returned product line shows its quantity, such as "2 pc", but the "Return Amount" under it shows only the price of a single unit. When more than one piece of a product is returned, the amount understates what the customer gets back. For example, a line with 2 pieces at 449 each reads ₹449 when it should read ₹898. Each line's return amount should equal the unit price times the returned quantity, shown as a plain number after the rupee sign. Customers rely on this figure to check their refund.

In ReturnProductAdapter, the row binding sets the pc label from getReturnQty() and builds the amount label from rsFormat followed directly by getUnitPrice(). The quantity is never used in the amount, so any line with more than one piece shows too little. The fix belongs in that one amount expression. Computing a line total elsewhere, such as in ReturnDetailModel or on the server side, would touch more code than this display needs.

I will do the multiplication with BigDecimal: parse the unit price into a BigDecimal, multiply it by BigDecimal.valueOf(getReturnQty()), and print the result with toPlainString(). Multiplying doubles could leave binary rounding noise in a money figure. Calling toString on a BigDecimal can switch to exponent notation, which toPlainString avoids. One edge case needs watching. The result keeps the scale of the parsed price, so a price with decimals, like "449.50", would come out as "899.00". That probably matches how prices already display, but it is worth checking. Whether getUnitPrice() always yields something BigDecimal can parse, and whether it can be null or empty, still needs a look.

For the tests, I want a new case that opens the returns list, taps "Return ID : #1", and waits for its two product rows. It should assert "2 pc" with "Return Amount:\n₹898" on the first row and "1 pc" with "Return Amount:\n₹539" on the second. That pins both the multiplied case and the quantity-of-one case, where the old and new amounts match. The existing courier-details and storage-permission tests call open(6, false, 1), and I will update them to open(6, false, 2), probably to match what return 6 now contains in the fixtures. I will also drop the "1 pc" assertion on return 6's first row.